Several files import real types under short, unclear aliases such as r_2, q_2, Provider3 and LazyProviders. Readers can't tell what ButtonCustomization.fromCustomization accepts without chasing the import line. Signatures should name the real SDK types directly so the code reads plainly.

Right now ButtonCustomization imports PredefinedUIButtonCustomization as r_2, and fromCustomization takes an r_2. Nothing in the file explains the alias. The same name r_2 means Moshi in the injector classes, and q_2 hides PredefinedUIColors in ButtonTheme. So one alias points to different types from file to file, which makes signatures misleading at a glance. I'll drop the alias and use PredefinedUIButtonCustomization by its own name in the import and in the parameter type. Behaviour stays as it is: each color is still parsed on its own with parseColorOrNull. I'm not renaming the companion function or changing what it returns, so callers like ButtonTheme.fromCustomization still compile. I do the same for the sibling files: q_2, r_2 for Moshi, Provider3, and the DoubleCheck aliases. Some aliases, like DeviceInfoProvider as AppBuildConfig, stay where they still read as meaningful names. Compiling is the real check. A small test can confirm that an unparsable textColor leaves only text null while cornerRadius still gets a value.